When the transit or alleria chart is shown on the input-problem screen, the web view should receive the SVG of the most recently shown chart result. Today the screen only keeps the result object around, so the page does not get the chart's SVG data.

Right now, after replacing the fragment in fl_web_container for the transit and alleria branches, I set mergeCallback to a lambda that returns the latest result. That lets other code pull the result object. It does nothing to push the chart's SVG to the web side. What the page needs is a "receiveSVGData" call carrying the SVG string. Both branches should get the same treatment so the two charts behave the same way.

I'll register a web callback through setWebCallback in each branch. It calls callbacks.onResult("receiveSVGData", result.svg ?: ""). The elvis fallback means a result with no SVG sends an empty string rather than null. I'm replacing the mergeCallback assignment, not adding to it. That means anything that still reads mergeCallback for these branches probably needs checking. I also want to confirm what setWebCallback does when it is called again, so a later chart's callback replaces the earlier one. A test should check that each branch sends the current result's SVG under "receiveSVGData", and sends an empty string when svg is null.